The HOS dashboard test prints a leftover debug line to standard output on every run. It dumps the data manager's active flag, the driver's status note and simulation mode, and the HOS summary. It only adds noise to test output and should go, without changing what the test checks.

In the dashboard test, just before the assertion that the connected-vehicle field reads the "not connected" string, there is a System.out.println prefixed "DBG". It reads DataManager.getInstance(app()).isActive(), driver.getCurrentStatusNote(), driver.isSimulationMode() and getHosSummary(). It was probably left behind while chasing why that assertion failed. It asserts nothing, so it is pure console clutter. The calls appear to be getters, but I should check that none of them loads or changes state the assertions rely on before I delete the line.

I'm deleting the line, not turning it into a logger call or an assertion message, because the assertions around it already state what the test expects. A similar stray print of phone.screen() in the find-nearest test goes too. After this, the dashboard test should assert exactly what it did before, including that AtvHosDashboard.visible is true, and its output should be quiet.